The shared application state uses names that no longer match what the data is. The list of direction/info entries is stored and read as "history items" and has a "text" field that actually holds an article id. Parsed server chunks are called "dictionaries", and the message screen's strings and type codes are called "suggestions" and "raw bytes". A request-type number is called "selected index". Anyone reading the direction list, the background fetcher or the message screen is misled about what flows between them. The state accessors and their callers should be named for what they hold, with no change in behaviour.

DirectionListScreen fills its list from AppState.getHistoryItems(). On selection it stores the chosen DirectionInfo with setCurrentHistoryItem and sets mode 5 through setSelectedIndex. The fetcher then sends that entry's text field as article_id. In loadDirections, the second UTF-16 string read from the chunk is assigned to text, even though it is only ever used as an article identifier. The chunks themselves come from getDictionaries(), but they are generic ResponseChunk objects. Error and info messages go through setSuggestions/setRawBytes, and MessageScreen walks them with a cursor. None of these names says what the value is, so I'm renaming them where they're used.

In this file the renames are: getInfoArticles and setInfoArticles for the direction array, setCurrentInfoArticle for the selection, and setRequestMode for the mode value 5. The chunk getter becomes getResponseChunks, and the message pair becomes setMessages and setMessageTypes. The DirectionInfo field becomes articleId, so the class declaration has to change too, along with anything else still reading .text. I'm keeping the fetcher's article_id parameter name and the reading order (name, then article id, then the 8-byte LangPair key) exactly as they are. The indexMap comment should say info articles.

Behaviour must stay identical. That means the saved client state still writes the dictionary info, then the list filtered to the current dictionary id. In AppState the field renames are purely internal, so the record store format does not change. The null check on getInfoArticles still shows the list with only the about row. The risky part is missing a caller elsewhere, since the build will fail on any leftover old name. A quick check is to load directions, select an entry, confirm the request body still carries the same article_id value, and confirm that error messages still page through MessageScreen.